The recharge and repayment screen for VIP cards can crash. If someone types something into the amount field that is not a valid number, such as a lone decimal point, the screen fails when it reads the value instead of asking for a proper amount. A WeChat prepay response that cannot be parsed into payment info can also crash the app. Non-numeric amounts should get the same hint toast as an empty amount, in both repayment and recharge mode. An unusable WeChat response should not crash the app.

In the click handler, priceString is the trimmed text of etRechargeAmount. In repayment mode the only check is TextUtils.isEmpty before showPayTypeDialog opens. In recharge mode the only check is an empty-string test, and then Double.valueOf(priceString) is compared against minRechargeAmount. Input such as "." or "1.2.3" is not empty but also is not a number, so Double.valueOf throws in recharge mode. In repayment mode the bad value probably goes on into the pay flow, where it likely fails later. I want to reject these inputs at the same point as empty input and reuse the existing toasts: str_repayment_hint for repayment and plz_input_recharge_amount for recharge.

I'll use AppUtil.isDouble from the net package instead of wrapping Double.valueOf in a try/catch. It keeps each branch to one condition, and both branches share the same rule. I still need to check that isDouble accepts what Double.valueOf accepts and rejects what would throw. Otherwise valid amounts could be refused, or bad ones could still get through to the minimum-amount comparison.

The WeChat path has the same kind of problem. ToJson().ListTwoJosn can probably return null for a response it can't map to WXInfo, and wxinfo.getPrepay_id() then throws. A null guard around CommonHttpUtils.genPayReq is enough to stop the crash. In that case the user gets no feedback, and that is acceptable for now.

Tests should cover several cases. Empty, whitespace-only, ".", and alphabetic input should each show the right toast in both modes. A valid number below minRechargeAmount should still show the minimum-amount toast. A valid amount should open the pay-type dialog. A malformed prepay response should leave the activity running.